adCommandManager serializes every command request, command removal and service broadcast on a single object-wide lock. A slow or re-entrant call can stall or deadlock the others. These entry points should run without blocking one another while the manager keeps working correctly.

Today RequestCommand, RemoveCommand and BroadcastMessage are all synchronized on the manager instance. So a broadcast coming from a service thread waits for any in-flight RequestCommand to finish, and the reverse. Probably RequestCommand calls into code that itself broadcasts or removes a command from another thread. That would lead to a lock-order deadlock or long stalls, and one coarse monitor is the likely cause. The simplest fix the code points to is dropping the synchronized modifier from these three methods rather than adding finer locks around each body.

The catch is shared state. RemoveCommand walks a_member by index, and the other paths may add to or read from it. I still need to check whether a_member and the message manager are thread-safe or guarded elsewhere. If they are not, concurrent add and remove could skip entries or go out of bounds. A test should run requests, removals and broadcasts concurrently and confirm that nothing hangs and that the member list stays consistent.